The shared restart hub that redraws composable screens after recomposition is out of step with the screens it serves. Its kind 4 branch targets a browse destination with layout and nav-entry argument types that no longer match the screen it is meant to redraw. Its kind 6 branch passes the composer without the type the TV guide screen's Content expects. The TV guide and the network warning are also meant to become real root-graph screens. These branches should call the right screens with matching argument types, so recomposition redraws them instead of failing to build or crashing.

Today the hub's invoke switch handles kind 4 by casting the receiver to BrowseDestination. It calls Content with a layout.LayoutOwner, two nav.NavEntry arguments, the composer as it arrives, and the updated changed flags. Kind 6 does the same for CatalogDestination, again passing the composer uncast. The screen that actually registers kind 4 as its restart block is probably m3.DetailsRouteScreen, whose Content takes b0.LayoutOwner, two P1.RelatedSearchSource values and a P.Composer. So the old cast is wrong, and the call would probably either fail to resolve or throw at runtime. For kind 6, CatalogDestination's Content takes a composition.Composer, and the composer this method receives is probably declared more generally. An explicit cast makes the call resolve.

I am keeping the single hub and fixing its casts rather than giving each screen its own restart lambda. Other screens already point their restart scopes at this hub with a kind number, and the new network warning screen does the same with kind 2. Splitting it up would touch every caller. For the TV guide, I am giving its screen a CatalogDestination base so that the kind 6 cast matches the object actually stored as receiver. The root-screen list also needs to include the TV guide and the network warning.

The delicate part is that each kind's receiver and argument types must exactly match what the registering screen stores. A mismatch only shows up as a ClassCastException on recomposition, not at first composition. The changed mask still gets `| 1` as before. Kind 2's branch still needs a look to confirm it handles the network warning's arguments. A test should force recomposition of the details screen and the TV guide, and check that each Content is re-entered with the same arguments and no cast failure.